After REORDER RIDE, the new ride is booked and its number appears on screen, but the app does not reliably follow it from there. As the car moves through its statuses, the new ride should update like any other ride: on the way, on location, on trip. It should then end with the rating question and a summary showing both its pickup and drop-off. Customers who reorder should get the same live tracking and end-of-ride summary as for a first booking, and a test should guard the whole path.

Today the reorder test stops once the new ride's number is on screen. Nothing checks that status updates for that ride reach the UI. Reordering clones the reservation in ReservationActivity2. It first pushes the clone into the old reservationMapFragment, then builds a fresh map fragment and swaps it in. The monitor service probably keeps the binder helper of the first fragment that asked for it. In ReservationMapFragmentNewUI, that helper binds and unbinds through getActivity(). Once the old fragment is replaced, getActivity() is likely null, so the helper silently skips binding. The new fragment then never hears about status changes.

I could make the monitor switch to the newest fragment's helper. But the retained helper only needs a context that outlives the fragment's activity. Binding and unbinding through getInternalContext().getApplicationContext() keeps both calls on one context, so they stay paired without relying on an attached activity. I also want to stop handing the cloned reservation to the outgoing map fragment. That fragment is about to be replaced, and feeding it the new reservation only risks it reacting to a ride it no longer shows.

The test extends reorderRide. For each of ON THE WAY, ON LOCATION and ON TRIP, it polls the monitor and waits until that status text is on screen. One more poll must bring up the "Rate Ride" dialog, and the booked ride must then be DROPPED_OFF. The ReservationSummaryFragment2 found by its TAG must exist, and its texts must contain both "350 5th Avenue, New York, Today" and "1000 5th Avenue, New York, Today". That check confirms the summary belongs to the reordered ride along the same route. The summary adapter's handling of the reservation options row probably also needs a look while I'm in there.